Each time a user adds a laptop to favourites, or removes one from the favourites screen, the app opens a new connection to the "Favo" database and never closes it. Repeated taps keep piling up open handles for the life of the process. Adding and removing favourites should leave no extra connections behind. The activity's own connection should be released when it goes away.

At the moment, RecyclerAdapter's favourite button and FavRecyclerAdapter's delete confirmation each call context.openOrCreateDatabase("Favo", ...) inside a plain try. They use the handle for the insert or for the "Delete from FavTable Where ID=?" statement, then drop it without calling close(). MainActivity also keeps its own db open and has no onDestroy that releases it. I plan to turn both adapter blocks into try-with-resources on the SQLiteDatabase, so the handle closes on success and when an exception is thrown. That is less code than adding finally blocks, and it keeps the existing catch handling. Passing MainActivity's long-lived db into the adapters is another option the code suggests, but it would couple the adapters to the activity. Short-lived scoped connections are simpler. I also add an onDestroy in MainActivity that closes db before calling super.

In MainActivityTest I want to pin down that the adapters' connections are really released, not only that the rows change. I'll use ReflectionHelpers to call SQLiteDatabase's static getActiveDatabases and count the open databases whose path matches main.db's path. After the "Already Added" second tap and after a removal, that count should be exactly 1, meaning only main's own connection is open. The existing favourites() and rows() assertions stay as they are.